When the app starts without a network connection, no storehouse is fetched. The main screen is meant to retry by fetching the nearest storehouse from the saved location, but that retry check no longer matches how "no storehouse yet" is stored. The retry should fire reliably, and the main screen should keep switching tabs on events that other screens post.

In `initData`, `MainActivity` treats a null from `YCAppContext.getInstance().getStorehouseCode()` as "no storehouse fetched yet" and then builds a `GetvillageListRequest` from the saved latitude and longitude. The context probably now always hands back a `StorehouseCodeList`, with a storehouse code of 0 until a real one arrives. If so, the null check never fires and the offline-start retry is dead. I will test `getStorehouseCode().getStorehouseCode() == 0` instead. I need to confirm the context really never returns null, otherwise this check throws.

`MainActivity`, `UserMessageActivity` and `OrderListActivity` each override `onDestroy` only to unregister from EventBus. That cleanup belongs in `YCBaseActivity`, so I am dropping the per-activity overrides. I still need to check that the base class unregisters only subscribers that are actually registered. A test should set a storehouse, start `MainActivity`, and check the tab changes for events 524579, 32775 and 32774. The cart tab should only open with a token; without one, `LoginActivity` should start.